The code reaches the running application instance through several differently named accessors. This handler uses `AppUtils.getApplicationInstance()`, other files use `AppUtils.getMainApplication()` or `AppUtils.application()`, and the preferences are read under several names. This inconsistency makes call sites harder to read and to change. Every caller, including this camera and permission handler, should reach the application one uniform way, with the same behaviour as today.

In this handler, cases 3, 4 and the else branch each fetch the application through `AppUtils.getApplicationInstance()`. Cases 3 and 4 store the negation of `value` under "keyShowPolicyCamera" through a null-safe chain on `preferences`. Case 3 and the else branch (when `value` is true) also call `setResumeAdEnabled(false)` before launching `cameraPermissionLauncher` or `requestCodeLauncher`. The rest of the codebase is moving to a single `AppUtils.mainApplication` property, so this file has to follow. Otherwise it keeps depending on an accessor name the other callers no longer use.

I am only swapping the accessor. The nullable type, the `?.` chains, the `preferences` name and the explicit null check in the else branch all stay as they are. With no application instance, nothing is saved and no ad flag is changed, but the launches still happen, the same as before. Whether the old accessor can be deleted depends on other files, so I still need to check those. A test should confirm that case 3 stores `!value` and disables resume ads before launching the camera permission request. It should also confirm that case 4 stores `!value` and shows the cancel toast, and that a missing application causes no crash.